When a user tries to add a new optional-stock group and the name is rejected, either as invalid or because the request does not succeed, the next data refresh still jumps to and scrolls to the last tab. Only a group that is actually created should trigger that selection and scroll.

At the moment, onConfirm sets mNeedScrollToSelectedTab to true as soon as the name is non-empty, before InitExpression validates it. When validation fails, the dialog shows the format error but the flag stays set. The same happens when the progress listener reports a non-zero state, such as -4 (name exists). Whatever onOptionalDataChange runs next then treats the flag as a request to select and scroll to the last tab, even though no group was added.

I'll set the flag only in the branch that goes on to call OptionalDataApi.setProgressListener. In onProgress I'll clear it for any state other than 0, because per the existing comment only 0 closes the dialog. I'm keeping the early set rather than moving it into the success callback, because the new group probably arrives through onOptionalDataChange around the time the success state does. A test should check that invalid names and state -4 leave the flag false, and that state 0 still scrolls to the new last tab.